The data-access layer needs three string helpers that are missing today. It has to compare two names ignoring accents, case, or both. It needs an accent-free form of a name to use as a comparison key. And it needs to wrap a name in double quotes, with embedded quotes doubled, so it can be written into generated SQL or messages.

Right now this utility class only handles charset conversion, such as byteToChar using the ANSI charset. Nothing here strips diacritics or quotes an identifier, so every caller would write its own version. The HyperFile code that is coming needs these when it resolves file and item names, and other code may also want to quote a name. I'll add normalize, which decomposes the string to NFD and drops the \p{Mn} nonspacing marks. That is simpler than keeping a mapping table, and it covers any accented Latin letter.

compare takes a bitmask that follows the framework's option values. Bit 4 means normalize both sides first, and bit 16 means use compareToIgnoreCase instead of compareTo. The result is negative, zero or positive, like String.compareTo, so it can also serve for sorting. quote doubles every embedded " and wraps the whole name in quotes. Null inputs are not handled; callers have to pass real strings. A test should check the following. "é" against "E" compares equal only with options 20. With options 4 alone it differs from "E" only in case. quote turns a"b into "a""b".